The controllers are full of explicit casts on values that are already typed. Event new values, row values, combo-box values and rows read back from a table's items are all cast even though their generic types give the right type. This shows up in the discount edit handler and in the edit and delete buttons of the estimate screen, and in several other controllers. The casts add noise, draw redundant-cast warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In the estimate controller, the discount column's edit-commit handler casts the result of event.getRowValue() to TagProducts. It also casts event.getNewValue() to String three times: for the isEmpty check, for the Double.valueOf comparison against emp_discount, and for setDisc_per. The edit and delete button handlers cast getTableView().getItems().get(getIndex()) to TagProducts. The column and table are probably declared with full generics, with TagProducts as the row type and String as the cell type. If so, the compiler already knows these types and every cast is redundant. I should confirm those declarations before removing anything. If any column or cell factory is still a raw type, dropping a cast would break compilation rather than just tidy it.

Removing a redundant cast doesn't change the bytecode's meaning. The same objects flow through, so the logic stays the same: the where < 2 guard, the empty-string reset, the emp_discount ceiling, and the getIndex-at-click-time lookup. Keeping the casts and suppressing the warnings would leave the noise in place. Declaring local variables with var isn't needed either. The same cleanup applies in the sale-bill, purity, scheme-member and tag-tray controllers, where combo getValue() results and table rows are cast the same way. I'll sweep those together so the code base is consistent.

There's no new behaviour to test. What matters is that the project compiles with no new unchecked warnings. A quick manual check should confirm three things: a discount edit within the limit is stored, an edit above the limit is ignored, and the edit and delete buttons still act on the clicked row.